In DaggerMyComponent, the two contract provider fields carry swapped names. The field typed `UserInfoContract.Model` is called "View", and the `View2` one is called "Model". The wiring works, but anyone reading the component or the presenter factory call can easily mix them up. Each field name should match the type it holds, as the sibling components are being fixed to do.

Right now `myContractViewProvider` is a `Provider<UserInfoContract.Model>` assigned from `MyContractModelFactory.create(builder.myModule, myModelProvider)`. `myContractModelProvider` is a `Provider<UserInfoContract.View2>` built from `ContractViewFactory.create(builder.myModule)`. `MyPresenterFactory.create` takes the "view" field first and the "model" field second, so by type it gets the Model first and the View2 second. The comments already describe the right meaning; only the names are crossed. The Main, Search, Register, PaymentSuccessful and ShoppingCart components have the same mix-up and get the same rename.

I will swap the two names in the declarations and the assignments. At the presenter call I will pass `myContractModelProvider` first and `myContractViewProvider` second. That keeps the argument order by type exactly as it is, which matters because a plain rename alone would feed View2 where Model is expected. That would either fail to compile or mis-wire the presenter. I will also keep the model assignment after `myModelProvider`, as the comment requires. Any other uses of these fields in the file probably need the same rename, and I should check for them. A test that builds the component and checks the presenter's model and view instances would pin down that nothing moved.